On the check-type selection screen, tapping one of the mode rows (QQ, image, fast, self-check, video check, manual "rengong" check) only works when the user hits the small button inside the row. Tapping anywhere else on the row does nothing. Users expect the whole row to be tappable, so each mode should respond to a tap anywhere within its row.

The view-binding method already looks up each mode's LinearLayout container (qq_mode, img_mode, fast_mode, selfCheck_mode, videoCheck_mode, rengongCheck_mode) and stores them in fields. It then separately looks up the inner btn_select_* views and attaches the click listeners to those. Because of that, only the small button area triggers the selection, and that is the complaint. The simplest fix is to resolve each click target from the container ids instead of the btn_select_* ids. The local variable names and the null-guarded setOnClickListener blocks can stay as they are, and the same handlers then fire for taps anywhere in the row. I'm not renaming the locals, so the listener-setup code that follows stays untouched.

Edge cases: the inner buttons probably still exist in the layout. If they are clickable, they consume their own taps and now have no listener, so tapping right on the button could do nothing. I need to check the layout XML and make those children non-clickable (or remove them) so touches fall through to the row. If a container id is missing in some layout variant, the null check already skips it. The btn_select_* ids may become unused. A test should tap each row away from its button, confirm the matching mode's handler runs, and confirm that tapping the old button spot still selects that mode.